The click handler for the catalog screen is hard to read. It copies the click position into a throwaway variable and creates local aliases of the host activity with names like catalogActivity and catalogActivity2. It also calls the selected section cacheReference, and the code switches between the alias and the original index. Please tidy onItemClick so it reads directly in terms of the host activity, the position and the section, so future maintainers can follow both click paths easily. Behaviour must stay exactly the same.

Today onItemClick copies position into i and then uses i in most places, but the bounds check still compares position against items.size(). Each switch branch also pulls this.host into its own local, catalogActivity in the section branch and catalogActivity2 in the items branch. None of these locals add anything. The host field is the same object both times, and position is never reassigned. The only effect is that a reader has to check that i, position and the two aliases all refer to the same things. The mixed use of i and position in the bounds check makes that harder.

I want to drop i and the aliases and refer to host and position directly. I will also rename cacheReference to section, because it comes out of host.sections. I am choosing to inline the locals rather than add a helper or unify the branches, because the task is readability with identical behaviour. The section branch still checks the "__" prefix, sets selectedIndex, calls loadItems and requests focus on the grid. Otherwise it still goes through ToastHelper.requireCategoryAccess with a NumberedUiTask built from host, position, section and 1. The items branch keeps the same two-step range check: it ignores negative positions and positions at or past items.size(). It still picks SeriesActivity when host.type equals "series" and DetailsActivity otherwise, with the channel put under "item".

Nothing outside this method should need to change. A test should pin down the existing behaviour. A "__"-prefixed section should load directly and update selectedIndex. Other sections should route through the access check. An out-of-range item position should start nothing. A series item and a non-series item should each launch the matching activity carrying the channel extra.